Several decoders turn twip-based measurements (late start and finish, early start and finish in the calendar decoder, and image sizes in the RTF and risk-chart code) into pixels using fixed unit factors. Those factors are separate from the resolution the rest of the rendering code works with. Results can therefore disagree with how the same content is measured and drawn elsewhere. I want all of these conversions to scale by the same horizontal and vertical screen resolution. Converted values should then line up with the rest of the output. Values that are absent should stay absent.

Right now each of the four calendar measurements follows the same pattern. If the original minute value is present, it is multiplied by UnitFactors.VERTICAL or UnitFactors.HORIZONTAL. It is then divided by 1440f for the late values and by 2880f for the early ones. If the value is absent, the Optional stays empty through both steps. RtfPictureParser and RiskChartBuilder use the same UnitFactors constants in the same way. So the scaling factor comes from a place that is separate from whatever resolution the display and rendering side uses.

I think the cleanest fix is to make the multiplier the screen resolution itself, ScreenResolution.verticalResolution and ScreenResolution.horizontalResolution. Then the twips-to-pixels step, value times resolution divided by 1440, uses the same numbers the rest of the rendering uses. I could instead change the values inside UnitFactors. But that keeps two sources for what is really one quantity, and they could drift apart again. I swap the import in each file and leave the divisors and the Optional handling exactly as they are. I also keep each call site on the axis it uses today, so this change only touches where the factor comes from. The axis pairing is odd in places: late finish uses horizontal while the others use vertical, and some width values use the vertical factor. That needs its own look rather than being folded in here. In the same pass I am tidying the rendering package: PageStreamWriter keeps a private copy of outline that duplicates the one in PageRenderer. I want it to call PageRenderer.outline, which then needs package visibility.

There are edge cases to keep in mind. A missing input must still give an empty Optional or null, and that already happens because the conversion is guarded by hasValue or a null check. Every other user of UnitFactors still needs a look, so the import can go away cleanly or the class can be retired if nothing else needs it.

A test should fix the resolution to a known value and feed a known twip count. It should assert that the late start and finish results equal value times resolution over 1440, and the early results equal value times resolution over 2880. It should also check that absent inputs stay empty.